In the friend-circle share screen, a member picks which of a goods' material images to share by ticking or unticking them in a scrolling grid. Today, if they untick an image and then scroll the grid, the image can come back ticked on its own. What they share then no longer matches what they chose. Unticking an image should stick while the grid scrolls and its cells are recycled, so that the selection always matches what the member last set.

The share-image screen, ShareImageListActivity, shows the materials in a RecyclerView. Each cell has a CheckBox with id cbox, and a list urlBeans holds a checked flag per image. The symptom is that an image the user unticks ends up with isChecked() true again after scrolling. The usual cause, and the one I expect to find in the adapter, is a bind method that calls setChecked on a recycled CheckBox while the change listener from the cell's previous position is still attached. Re-binding then fires that listener and writes a stale value back into the model. Another possibility is that the bind re-applies a default "all ticked" state. I still need to read the adapter to tell which.

The fix belongs in the binding. I will detach the listener before setting the checked state from urlBeans.get(position), then attach a listener that updates the bean at the holder's current adapter position, not a captured position. An alternative the code invites is to stop recycling or to disable the listener some other way. That hides the symptom and gives up list performance, so I won't do it. The model has to stay the single source of truth, and the view has to reflect it on every bind. Everything starts ticked, so the default should still come from the model.

The test builds the activity with 30 image URLs and a share text. The URLs point at a port where nothing answers, so no image actually loads. It lays the grid out in a short 1080×300 viewport so cells have to recycle. It unticks the first cell's CheckBox, scrolls ten times by 60 pixels, and asserts that urlBeans.get(0) is still unchecked. For this to work, recyclerView and urlBeans must be reachable from the test, which may need a visibility change in the activity.